Several parts of the app each build their own runtime config reader by constructing `RuntimeConfigProvider()` directly. This happens in the life-capsule video-source resolution helpers, the world feed screen and its repository, the life features transport repository, and more. Because there is no single app-wide place to obtain the reader, it is hard to change how config is supplied across the app and easy for a call site to drift from the others. Every call site in the `com.pelvania.mobile` app should get its runtime config reader from one shared app-level entry point, with no change in behaviour.

Today, in this life-capsule file, each video-source helper defaults its `runtimeConfig` parameter to `RuntimeConfigProvider().read()`. That covers `resolvePlayableClipVideoSource`, the suspend and blocking playback variants, `materializeLifeCapsuleVideoSourceForPlayback`, `resolveLifeCapsuleRemoteVideoSource`, `resolveLifeCapsuleFreshSignedVideoSource` and `resolveLifeCapsuleAuthenticatedMediaProxySource`. So a fresh provider is built whenever a caller omits the argument. The same direct construction shows up in the records package: the world feed screen's `remember` blocks, `rememberLifeScreenRemoteImageConfig`, the prefetch helper, and the `WorldFeedRepository` and `LifeFeaturesTransportRepository` factories.

The need is to have one place that decides how the provider is obtained. Scattered constructor calls tie every site to the provider's concrete construction. If the app later wants a differently configured provider, a cached one, or a substitute, each site would need editing. I'll route everything through a single top-level function in the app's root package, `com.pelvania.mobile.pelvaniaRuntimeConfigProvider()`, which returns the provider.

I'm using a plain function that returns a provider, not a shared singleton value. This keeps each call site's shape intact. Callers still call `.read()` on the result, and the repository factories still hold a provider object (`runtimeProvider`, `config`) that they pass along. A singleton would be a behaviour change if the provider caches anything or if reads are expected to be fresh. That needs a separate look at `RuntimeConfigProvider` before I commit to it. Injecting the config everywhere is another option, but it is a much larger refactor. Default parameters already give callers and tests an injection point, so I'm leaving those signatures as they are and changing only the defaults.

For edge cases, the default-argument expressions are still evaluated per call, exactly as before. The timing of `read()` therefore stays the same. In composition, the `remember { ... }` wrappers still read once per composition. In `rememberLifeScreenRemoteImageConfig` the call stays inside `runCatching`, so a failed read still yields a null host rather than throwing. The new function must not add work or exceptions outside those guards. Ideally it just constructs and returns the provider.

Beyond this file, every Kotlin file that constructs `RuntimeConfigProvider()` directly needs the same swap plus an import of the new function. The records-package files above are some of these, and further files change too. I should also check whether the files I touch still use the `RuntimeConfigProvider` type name itself. If none do, I can probably drop any now-unused import of it, though the `RuntimeConfig` type is still referenced in signatures. I'll grep afterwards to confirm no direct constructions remain outside the new function's own body.

For tests, the key thing to pin down is unchanged behaviour. The life-capsule resolvers should produce the same `LifeCapsuleResolvedVideoSource` results when a `RuntimeConfig` is passed explicitly. A test should also check that `pelvaniaRuntimeConfigProvider().read()` returns the same config as a directly built provider under the test environment. A lint-style check that no production code outside the shared function calls the constructor directly would stop the drift from coming back.